The shared dispatch runnable in the React runtime package still casts its arguments to the old short-named classes: the root view in the attach case and the keyed overlay view in the default case. Those classes are being consolidated into the framework's own React root view and debugging overlay types. Until this file follows, it either fails to compile or casts to classes that real roots and overlays are no longer instances of. The attach and overlay-removal paths should work against the framework types and behave exactly as they do now.

Today `DispatchRunnable.run` switches on a type code. In case 1 it ends the async trace section "pre_rootView.onAttachedToReactInstance" using `i2` as the cookie. It then casts the `ReactRoot` argument down to `RootView` and installs a fresh `JSTouchDispatcher` on it. In the default branch it casts the object to `KeyedOverlayView`, removes `Integer.valueOf(i2)` from `primaryEntries` and `secondaryEntries`, and calls `invalidate()`. Both casts name classes in short top-level packages (`rootview`, `views`). The attached roots and overlays are meant to be the framework's `ReactRootView` and `DebuggingOverlay`, so those casts are the part that has to change.

The fix is to retarget the imports and the two casts to `com.facebook.react.ReactRootView` and `com.facebook.react.views.debuggingoverlay.DebuggingOverlay`, and update the comments to match. I could keep the old classes as thin subclasses or aliases to avoid touching this file, but that keeps two names for one concept and hides the cast target. Pointing straight at the framework types is cleaner. The fields this code reaches (`touchDispatcher`, `primaryEntries`, `secondaryEntries`) must exist on the new classes with compatible access. I still need to confirm that in `ReactRootView` and `DebuggingOverlay`, and check for other references to `RootView` or `KeyedOverlayView` elsewhere in the project. The remaining cases are untouched, including the `VideoFrameConverter` case, as is the pointer-dispatcher path in case 1 that is gated by `ReactFeatureFlags`.

A test should pin down three things. In case 1, passing a `ReactRootView` ends the trace section and leaves a new touch dispatcher installed. In the default branch, a `DebuggingOverlay` loses key `i2` from both collections while other keys survive, and the overlay is invalidated. Both paths should run without a `ClassCastException`.